The video fragments that draw the custom seek bar and question flags compare the player's duration against a bare long literal, -9223372036854775807L, to detect an unknown duration. This appears in several helpers in QuestionVideoFragment and WrongQuestionVideoFragment, and one spot explains it with a comment. The magic number is hard to read and easy to mistype. It can also drift from the player library's own definition of "unset". The request is to express this check with the library's named meaning, with no change in behaviour.

Today getPositionOffset, getProgressWidth and getSeekPosition each fall back to -9223372036854775807L when player is null. Otherwise they read player.getDuration() and then compare against that same literal. The first two treat a duration equal to it, or zero, as unknown and skip the proportional math. getSeekPosition returns 0 when the duration equals the literal. A comment above getPositionOffset notes that the number marks an unknown duration. The sibling fragment's positionFromX, positionToWidth and positionToPixels repeat the same pattern. The literal is ExoPlayer's "time unset" value, and the library exposes it as C.TIME_UNSET. Spelling it out by hand scatters an unexplained number across files.

I'll import com.google.android.exoplayer2.C in both fragments and replace every occurrence, both the null fallback and the comparison, with C.TIME_UNSET. With the constant in place the explanatory comment becomes redundant, so I'll drop it. I could add a private constant or a shared helper for "duration known" instead. That adds a name of our own that still has to agree with the library. Referencing the library constant directly keeps one source of truth and is the smallest edit. The zero-duration checks stay exactly as they are, and so does the clamping below the end in the seek helpers. Only the sentinel's spelling changes.

Edge cases should keep today's behaviour. With a null player the helpers still see the unset value and return 0 or skip the proportion. The same holds for a player whose media duration is not yet known. Tests should pin down that all six helpers return the same values as before for a null player, an unset duration, a zero duration, and a normal duration. For a normal duration, the example in the comments, 30000 of 60000 on a 984 px track giving 492, is a good case.